Deleting a change request through the DB home never reports when nothing was removed. A missing row, or one whose lockid no longer matches, passes silently. Deletes under optimistic locking should fail the way updates do, so stale deletes are not mistaken for success.

Right now the delete binds the lockid when it is part of the where clause, binds change_Request_Key, and then calls stmt.execute(). It stores the boolean that comes back in executeRetVal and never reads it. For a DELETE that value is false anyway, because the statement returns an update count and not a result set. So the code never learns how many rows went. Any delete that hits zero rows, whether the key is gone or the lockid has changed, finishes normally.

I'll switch to executeUpdate() and compare the count with 1. I only throw when lockidCheck is set, so deletes without the lock check keep tolerating a missing row. The exception is a YFCException with code YFC0010, and its ErrorRelatedMoreInfo attribute carries the statement text. That is the same shape the other DBHome delete methods are getting, so they behave alike. The YFCException is thrown inside the try. I should check that the SQLException catch does not wrap it, and that the finally still closes stmt. A test should delete with a stale lockid and expect YFC0010, then delete with the right lockid and expect success. With lockidCheck off, deleting a missing key should still raise nothing.